In the follow list, a row whose FollowInfo has no record keeps showing the date, distance, duration and pace of whatever entry that recycled view displayed before. Rows without a record should show those four fields empty, so users never see another person's run data.

In FollowIndexItem's bind, the name is always set from fi.getName(). The four record TextViews (tv_time, tv_distance, tv_duration, tv_pace) are set only when fi.getRecord() returns a PlanInfo. The comment says that with no record they are left as they are. Since this is a LibViewHolder that the list reuses, "as they are" means the previous binding's values. Stale data therefore shows up on rows that have none. The fix is an else branch that sets all four fields to an empty string, and the comment needs to change to say so.

I could hide the views instead, but that would change the row layout and require a visibility reset in the non-null branch too. Empty text keeps the layout stable and is the smallest change. A test should bind a holder with a record and then rebind it with a null record, and it should assert that all four fields are empty while the name is updated.